Muted words in the reading settings can be added, but there is no way to take one off again. Once a word like "football" is muted, its articles stay hidden from All feeds for good. Users need to remove a muted word and have the articles it hid show up in the list again.

Right now the muted-word list on the Reading screen only grows. The existing test in ReadingSettingsTest adds words and checks that "Bridge closes" and "Football results" disappear from All feeds while "Harbour reopens" stays. Nothing lets a user undo that, so articles hidden by a muted word cannot come back. I want each muted word listed with a "Remove" action beside it. Removing the word should drop it from the stored settings, and the feed filter should then re-read the setting, so the article list rebuilds without that word. I still need to check where the mute list is kept and how the filter reads it, probably through the same settings path used when a word is added.

The test extends the existing scenario rather than adding a new one. It goes back to "Reading" and waits for "football" to appear. It clicks that row's "Remove" and waits until "football" is gone. Then it opens "All feeds" and expects "Football results" to show up again. Awaiting the text before asserting avoids races with the screen re-rendering. One edge case is a word that hides several articles, but this scenario only pins down the single football one.